The photo grid's view holder, and several other adapters, talk to the event bus and the image loader through one-letter names such as `c_2.a().d(...)` and `u.a(ctx).a(...).b(...).b().a(...)`. Nobody can tell from reading them what is posted or how a thumbnail is sized and cropped, which makes changes risky. I want these calls written against the libraries' own readable API, with no change in behaviour: same events, same sizes, same crop.

Today `PhotoViewHolder` has three jobs. In non-selection mode it posts a `PhotoClickEvent` through `c_2.a().d(...)`. When `pFromUser` is true it posts a `PhotoCheckEvent` on checked changes. It loads the photo only when `pBucket.getPath()` is non-empty, using a chain that resizes to `mScreenWidth / 3` square and then calls a bare `b()`. The problem is that the names are unclear. The same letter `b` means resize in one place and center crop in the next, so the meaning rests on the argument count.

I'll map each call to its real name. `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. The image chain becomes `Picasso.with`, `load`, `resize`, `centerCrop`, `into`. I'm doing a straight rename and leaving out any wrapper helper, because the aim is readability and the library API already gives it. The easiest place to slip is overload mapping. In the album holder, `.a(R.dimen…, R.dimen…)` takes dimension resources, so it has to become `resizeDimen`, not `resize`. The same rename has to run through the other holders, the wallpaper preview, and `MainApplication.getLoader()`, which probably must now return `Picasso`. The imports and build dependencies probably need a look as well. A test should check three things: the click and check events are posted under the same conditions as before, nothing loads for an empty path, and the image is square at a third of the screen width and center-cropped.